The window classes that use the drag helper and the title-bar icon call methods whose names say the wrong thing. The dragger's "mode" is easy to mix up with the other objects' modes, and the title-bar call reads like a lookup. Callers should use names that say what these calls do, with no change in how the windows behave.

In this window the constructor calls findKeySlot(2), but the call sets the left title-bar icon rather than searching for a key slot. The back-key handler for button 55 checks dragger.getMode() == 1 and calls setMode(0). The same word "mode" shows up on existingObject.getMode() in the slot handler and on the detail view's setMode in the player info window, and those values mean something else. Renaming only the dragger's pair to getState/setState keeps them apart. I leave existingObject.getMode() alone because it belongs to a different object.

The dragger also has more than one way to close itself: dismiss here and in the knapsack window, update in the mail window's cancel path. I plan to have all of these call reset. The mail window's update is probably not an exact match for dismiss, so I still need to check that moving it to reset does not change what it does. Every caller has to be renamed together, including the stiletto and player info windows. A test should confirm three things. The first back press in state 1 only sets the state to 0 and refreshes the tooltip. A second press closes the window. Placing an item into an empty slot (itemId == -1) resets the dragger.